The composable body class that renders the rule, backup and "more" screens is typed against opaque interfaces (ht3, ts3, rs3) and an opaque scope type (sy1). It is unclear what these are, so every callback slot and cast in the file is hard to read or check. The sibling classes have the same problem. I want this class, and the code that builds it or receives its callbacks, to use the standard Kotlin function types and the coroutine scope type. The signatures should then say plainly what each callback takes, and the file should line up with the rest of the codebase.

Today RuleScreenContent implements ht3 and dispatches on a byte kind. Its four constructors fill eleven untyped slots, and invoke() casts them back per branch. Callback slots are cast to ts3, rs3 or ht3. Both constructors that take a coroutine scope type it as sy1, and branches 0 and 3 cast the eighth slot back to sy1. Judging by use, ht3 behaves as a two-argument function, since invoke receives the composer and an int flag. ts3 looks like a one-argument callback and rs3 a no-argument one, and sy1 is what gets handed to launch-style action classes such as SheetSignInAction and MenuActionHandler. I can't confirm that from the names alone, so I first need to check what each of these declares.

The need is readability and consistency. ReplyScreenContent, ComposeBlock and RuleEditorScreensKt are moving to Function0, Function1, Function2 and CoroutineScope at the same time. If this class keeps the old names, its values no longer line up with the parameters those files accept. That goes for choiceGroup, showActiveSection and similar helpers in RuleEditorScreensKt, which now take Function1.

I'm swapping the types in place rather than restructuring the class. The kind byte and the slot scheme stay as they are. Splitting into one class per kind would read better, but the slot mappings are deliberately out of parameter order in kinds 0 and 3, and the branches depend on exactly that mapping. Touching that is a separate and riskier job. So the class will implement Function2. onRuleChange, onItemRemove, compareValue and every ts3 local become Function1. onItemChange becomes Function2. rs3 locals such as onSignIn, onDismiss, config2 and the dismiss and toggle lambdas become Function0. Both scope parameters and casts become CoroutineScope. I'm leaving sa6, iu3, s21 and the other unclear helper types alone, because I have no confident mapping for them.

These casts are unchecked until runtime. That is the main edge case. A value built as BackupAction, NavigationAction, ModeAction, StateAction, DialogAction, NoArgAction or StateCallback only passes if the class actually implements the matching standard interface with the right arity. Otherwise the composition throws ClassCastException the first time that branch runs. The same applies to the RuleEditorActions fields: onMessageAdd, onMessageEdit, onMessageRemove, onMessageMove, onLabelChange, onScheduleChange and onDelayChange are cast to Function1, and onMessagesClear to Function0. Whatever fills those fields has to really be those types. The generic constructor is another trap, because its Object slots are cast in branches 1 and 2. The third slot, and the fourth in branch 2, must be Function1, and the tenth in branch 2 must be Function0.

Other things have to change alongside this. Every receiver of these values needs parameters of the new types: btb.a, MorePageContent.render, MorePageActions, MessageListActions, BackupScreenActions, LabelFieldKt.LabelField, MessageRuleEditorKt.MessageList, ScheduleSection, DelaySection, cb2.g, and whatever branch 1 calls. Anywhere that calls lh0.Z or otherwise expects an ht3 content lambda must accept Function2. Each action class also needs a check that it implements the right function interface. I'll go through them one by one.

For tests, I want each kind constructed through its own constructor and invoked in a composition. That means kind 0 with a mode dialog and a snack visible, kind 3, kind 4 across each RuleSection branch, and kinds 1 and 2 through the generic constructor. The assertion is that no ClassCastException occurs and the expected callbacks fire. A direct unit test should also confirm that the action objects are instances of Function0 or Function1 as cast.